The AnimationPlayer constructors call their integer parameters `dataOffset` and `frameStart`, but these values are really a resource id and a variant that select a cached sprite set. The misleading names invite misuse, so the parameters should be renamed to say what they mean, with no change in behaviour.

Both AnimationPlayer constructors pass their int arguments straight through to SpriteFrames.getFrames and getFramesWithOffset. In SpriteFrames that value is never used as a byte offset. It is shifted left by two and used as an index into instanceCache, and in the offset variant the extra value is added to that. So the first value identifies a resource, and the second picks one of the slots reserved per resource. "dataOffset" and "frameStart" describe neither. I rename them to resourceId and variant in step with the SpriteFrames signatures, so a reader of the player does not have to trace into the cache to understand the arguments.

This is naming only. The argument order, the types and the delegation stay identical, so callers need no edits and behaviour cannot change. The only check worth keeping is that the same resourceId and variant still yield the same cached SpriteFrames instance. I make no behaviour change to the range of variant, although since the shift reserves four slots per resource it should probably stay below four.